The restore flow for backups depends on the launcher's own dispatcher holders, CoroutineDispatchers for IO work and UiDispatchers for the main thread. I want it to use the standard kotlinx.coroutines dispatchers. The launcher then carries less custom coroutine plumbing, and the code reads like ordinary Kotlin.

Right now RestoreProgressCoroutine launches restoreBackup on CoroutineDispatchers.IO, and the completion handler DismissDialogOnCompletion closes the progress dialog when that job ends, whether it succeeded or failed. LaunchRestoreClickListener starts restore() in the activity's lifecycleScope on UiDispatchers.Main, so the dialog appears on the UI thread. Both holders are launcher-specific classes. They probably just wrap the standard Dispatchers.IO and Dispatchers.Main, which would make the switch behavior-neutral. I should confirm that before relying on it, since a custom thread pool would mean a real behavior change.

The plan is to change the imports and the launch calls in both files to kotlinx.coroutines.Dispatchers and leave the invokeOnCompletion wiring alone. Dispatchers.Main needs the Android main-dispatcher artifact on the classpath, so I'll check the build dependencies. Other callers of the old holders still need a look before those classes can go away. A test should confirm that restore runs off the main thread and that the dialog is still dismissed when restoreBackup fails.